When I send a message to a friend I have muted, the conversation entry treats it as not muted. The do-not-disturb state for my own outgoing messages should follow the friend I am talking to, just as it does for incoming messages. Separately, an error while saving an incoming group or friend message should not abort the rest of the receive handling.

In the friend-list scan, isDisturb is set from the entry whose id equals fromId, and the last match wins. For an incoming message fromId is the other party, so that is right. For my own messages fromId is me, so the flag stays false unless my own id happens to be in the friend list. The conversation row for a muted friend therefore loses its mute state whenever I send first. For own messages the id to match should be targetId, the other party. The smallest fix is to choose the id by isFromSelf inside the existing comparison. That leaves the scan order, the last-match rule and the separate isFromSelf branch below it as they are. I will also update the comment above the loop to say the flag comes from the other party. A test should pin down that an own message to a blocked friend yields isDisturb true, and that incoming messages behave as before.

In the receive path, the non-self branch builds group or friend rows from receiveMessageEnt data and calls saveChatMessageStatic. Any exception there, for example from missing data, currently aborts the handler before the NewReceiveBean posting that follows. I will wrap that save block in a try/catch that prints the stack trace, so the later posting for messages from others still runs. This swallows the failure, so a broken row is skipped rather than fixed. A test should check that the post still happens when saving throws.